The Robolectric test classes each pin the test application to the plain framework Application, so they do not run under the app's own configured Application class. That setup drifts from the app's real environment and is repeated boilerplate. The tests should simply use the project's default application.

StickerUtilTest, like many test classes here, carries @Config(application = Application.class), which overrides whatever Application the manifest declares with the bare android.app.Application. Presumably that override was once needed, perhaps because the real Application did heavy work at startup. It is now unwanted, so I am dropping the annotation and letting Robolectric pick the default. Once it goes, the Config and Application imports in this file become unused and go too. The class keeps @RunWith and @GraphicsMode(NATIVE) exactly as they are, since sticker rendering depends on native bitmaps.

The same cleanup runs across the other test classes. Where a class also needs qualifiers, as CardRecognizedActivityTest does, only the application attribute comes out. PlabTest gains a TabActivity shadow, which probably means the real environment exposes code paths that need it. I should check that StickerUtilTest still passes under the real Application, including its activity creation and bitmap assertions, with no startup side effects.